The app sends the school code, the guard code and the class name to the vendor server over plain http when it changes a board's status. These calls should go over https instead. The server and the request parameters stay as they are.

In Act_ana the status-change request builds its URL with the scheme http. The query string carries okul_kodu, guv_kodu, sinif_adi and the fixed value durum=D, the first three each passed through URLEncoder with UTF-8. The URL then goes to HttpHandler. I only need to change the scheme to https. The host, the path and the parameter encoding stay the same, so the server sees the same request. Act_ayarlar and Act_mobil_code build their vendor URLs the same way, so they get the same scheme change. I don't want a shared base-URL constant here: the hosts differ between these screens, and that refactor is a separate job.

HttpHandler probably opens the URL through HttpURLConnection. An https URL returns the https subclass of that connection, so any cast to HttpURLConnection should still work, but I still need to check it.

The test harness routes traffic to the stub server through http.proxyHost and http.proxyPort. Those settings won't catch https calls, so both Yardimci and Baslat need to set https.proxyHost and https.proxyPort instead. In Baslat I also move the startup of the stub server into the Robolectric test method. That way its https is set up with Robolectric's security providers.

The test should pin down that the board-status call reaches the stub over https, with the same path and parameters, including durum=D.